The fire flower pickup code is noisier than it needs to be. Every effect check, add and removal wraps the registered effect in an explicit cast to MobEffect, which also keeps an otherwise unneeded import alive. The server-command block casts `world` to ServerLevel three separate times, and the health assignment carries a redundant float cast. This produces compiler and IDE warnings and makes the procedure harder to read and keep consistent with the other power-up procedures. I want it tidied the same way as the cloud-save procedure, with gameplay left exactly as it is.

The procedure runs when an entity takes a fire flower. If the entity is a LivingEntity with MEGA_MUSHROOM_E active, it does nothing. Otherwise it replaces the block with air using flag 3 and plays a sound. On a ServerLevel it prints the entity's UUID string and dispatches an "execute as … run particlesetrel light_expansion 0.1" command. If health is at or below 20, it sets health to 28. Then it applies FIRE_FLOWER_E for 99999 ticks and strips a long list of other power-up effects. Every one of those calls casts the `.get()` result to MobEffect, even though the registry entries almost certainly already yield MobEffect or a subtype. I should confirm the declared type in MarioModMobEffects, but the cloud-save procedure is dropping the same casts, which strongly suggests they are redundant.

Nothing is broken at runtime. The need is readability and warnings. The casts are noise, and the MobEffect import exists only to support them. The ServerLevel block matches `world` with a bare instanceof and then casts it three times, once for the server, once for the CommandSourceStack level argument and once for the server again. A pattern binding on that instanceof removes all three casts and makes it obvious that every use refers to the same level. The float cast on 28 also goes, because an int literal widens to float in m_21153_ with the same value.

I am choosing plain cast removal and a pattern binding over a larger restructure. The code itself suggests that bigger refactor: one LivingEntity check wrapping all the m_21195_ calls, or a loop over an effect list. Both would change the file's shape far more than this cleanup calls for, and they would drift from the style the other generated-style procedures use. The cloud-save procedure gets the same minimal treatment, so the power-up procedures stay visibly parallel, which matters because their effect lists have to be kept in sync by hand.

Reusing pattern-variable names needs care. I want to rename `_livEnt1` in the health check to `_livEnt`, and bind the ServerLevel match as `_level`. Both names already appear earlier in the method. The first `_livEnt` sits inside a ternary condition, so it is only in scope in that ternary's true branch. The earlier `_level` belongs to an `if (world instanceof Level _level)` block whose body completes normally, so it does not leak past that statement. Both reuses should therefore compile without shadowing errors. The compiler will confirm it, and if I have misread the scoping the build fails loudly rather than silently.

The behavior should be byte-for-byte equivalent in effect. The order of the add and the removals stays the same, and FIRE_FLOWER_E is still added before the removals, which never touch it. SUPER_MUSHROOM_E and MEGA_MUSHROOM_E stay untouched. The health condition keeps `<= 20` with -1 for non-living entities, and the command string is unchanged. I should keep the existing comments accurate, since none of them mention the casts.

A test, or at least a manual check, should pin the observable behavior. With MEGA_MUSHROOM_E active, the block must remain. Without it, the block becomes air and FIRE_FLOWER_E is present with duration 99999 and amplifier 0. An entity at 20 health or below ends at 28, capped by max health, while one above 20 keeps its health. Each listed effect, such as TANOOKI_SUIT_EQUIP and BLUE_SHELL_E, must be gone afterwards. The particle command must still run on the server side.